Two comments in TaskRunDifferencePostProcessor start with an "S8:" prefix that means nothing to a reader of this code. One sits above the lookup of the module instance run descriptor for simulated headers, the other above the construction of the difference coverage. The prefix is noise and makes readers hunt for a meaning that is not there. Please remove it and keep each comment's own explanation.

In the simulated-header loop, the comment above the ModuleInstanceRunDescriptor lookup explains that headers of the chosen generation refer to module instance runs. In the coverage branch, the comment above the new Coverage built on coverageDifferenceResource explains that the coverage reads its values from the resource itself. Both begin with "S8:". That tag is unclear and nothing in this file defines it, so it tells a maintainer nothing. The explanations after the tag are accurate and useful, so I keep them word for word and only strip the prefix. I leave the other comments alone, such as the ones about the main ensemble member lookup and detaching the shared buffer, because they carry no tag.

I could reword the comments more heavily, but that risks changing what they claim about behaviour I am not touching. A minimal edit is clearer. The change is comment-only: the lookup with a null ensemble id for EnsembleMember.MAIN, the overrulingBytes resizing, and the Coverage arguments all stay exactly the same. So there is no behaviour for a test to pin down, and compiling is enough. Other files probably carry the same tag. Whether those copies should go too still needs a search across the project, so the cleanup stays consistent.